Screens that do their view setup and first data load in `onRestoreState` only get that code run when the activity is recreated with saved state. On a fresh launch it never runs; the splash screen, for example, never starts its sequence. The hook is wanted on every create, once the layout and view model exist.

Today `onCreate` in BaseDelegateActivity parses the extras, then calls both `onRestoreState` and `restoreState` only when `savedInstanceState` is non-null. This happens before `setupContentView`, `initData` and `initViewModel`. So `onRestoreState` is skipped on a cold start, and when it does run, the views and view model are not there yet. I want to keep `restoreState` where it is, still guarded by the null check. I'll move `onRestoreState` after `initViewModel` and before the listener setup, and call it with the possibly null bundle on every create. I'm not adding a separate new hook because subclasses already override this one.

Passing a nullable bundle probably means the `onRestoreState` signature has to accept `Bundle?`. Every override in the project needs a look so that it handles null and tolerates running on fresh launches. A test should check that the splash sequence starts on a fresh create. It should also check that the hook runs exactly once on recreation, after the view model exists.